The test helper that starts a screen under Robolectric does not handle tabbed screens well. When the started activity hosts child activities through a LocalActivityManager, as the main screen's tabs do, those children have no parent in Robolectric. On a device the hosting activity is their parent. As a result, a tab that starts another screen or sets a result behaves differently than on a device. Tests need the hosted tabs to see their host as parent, so they can drive flows that begin from a tab, such as opening personal info from the me tab.

Right now the start helper in Screens clears a feature flag, builds the activity with Robolectric.buildActivity(cls, intent).setup().get(), and returns it. For an ordinary activity that is enough. The main screen is different: it embeds its tab screens through a LocalActivityManager, and Robolectric's activity shadow keeps its own parent, which it only sets for activities it builds itself. The tab activities come from the LocalActivityManager, so their shadow parent stays unset. Something like the me tab tapping its profile row then does not route through the main activity, and the test cannot catch the intent from main.

I could set the parent in the one test that needs it, using the field name "mactivityManager" the way the test already reads it. That would tie the fix to one screen, though. Doing it in Screens.start keeps every test honest. After setup I walk the class hierarchy from cls up to, but not including, Activity, because the manager field may sit in a superclass. Any declared field whose type is exactly LocalActivityManager gets read reflectively. For each id in its private mActivities map, I call shadowOf(hosted.getActivity(id)).setParent(activity).

The lookup uses only the keys of mActivities, so the value type there does not matter. The exact-type check skips subclasses of LocalActivityManager, which seems acceptable for now. A field that is still null after setup would throw; that probably needs a look if some screen creates its manager lazily. Tabs added after setup are also missed. The test should start MainActivity, tap into the me tab, click rl_profile, and expect PersonInfoActivity as the next intent started from main.